In CouponAdapter, the coupon explanation toggle keeps an extra string state field that nothing seems to read. The visibility of the detail view is already the real state. This dead bookkeeping should go, leaving tap-to-expand and tap-to-collapse working exactly as now.

Right now the click listener on iv_direction checks whether tv_coupon_explain_detail is VISIBLE, flips it, and also writes "1" or "2" into is_select. That field is a single adapter-wide value, while the toggle is per row. So even if something did read it, it would only reflect the last row tapped, not any given item. The view's own visibility already answers "is this row expanded", so the string adds nothing and can mislead. I'm removing the field and both assignments, and updating the comment so it no longer mentions the alternating string.

I could move the state into a per-item model flag instead, but that is a behaviour change this task does not ask for. Before deleting, I still need to check that no other code in the project reads is_select. A quick check should confirm that tapping still expands and collapses the detail on each row.